The presenters in net.dravator.handshoot.mvp.presenter write the RxJava IO scheduler out in full, as io.reactivex.schedulers.Schedulers.io(), in each request chain. This is noisy and inconsistent with how AndroidSchedulers is used. Please tidy this up across the presenters without changing threading behaviour.

In HandShootTopicPresenter, the getTopicList chain calls subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(). AndroidSchedulers is imported in the same file, so the two schedulers appear in two styles. The same inline name appears in the other presenters: event group select, address list, home, attention, inner news and detail. InnerNews uses it in several chains, sometimes twice in one chain. The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io(). It resolves to the same class, so behaviour is unchanged.

I am not reordering or removing the odd subscribeOn(AndroidSchedulers.mainThread()) that follows doOnSubscribe. The existing comment explains why it is there, and changing it is out of scope. Each file needs the import, or it will not compile. I need to check that no file already has a conflicting Schedulers import, and that no other presenters still use the long form. Compiling is the main check. No new test is needed, because threading stays the same.